The home-module adapter, like several other screens and adapters, refers to its layouts, view IDs and drawables by raw integer literals such as 2131493434 or 2131297554 instead of named resource references. These numbers are meaningless to a reader, and they break silently whenever the generated resource table is renumbered: a view lookup comes back null or the wrong layout is inflated, with no compile error. The wanted outcome is that every resource this adapter uses is referenced by name, so the code reads clearly and keeps working after resources are added or reordered. Behaviour should stay exactly the same.

Today the adapter registers five item types, mapping type 1 through 5 to a layout each, but the layouts are given as bare integers. The same goes for convert: the RecyclerView, the container LinearLayout that gets margins and a background when the module is last, the divider drawable, the background drawable, the header title, the jump text, the header view and the label views are all fetched by numeric ID. Nothing in the file says which resource each number means. The values only line up with the resources because they happen to match the current generated table.

That match is the root problem. Resource IDs are assigned at build time, and adding or removing any resource can shift them. A literal like 2131297225 keeps compiling, but it can end up pointing at some other view, or at none. In this adapter that would mean a null getView result or a wrong cast to LinearLayout or TextView at runtime, well away from the cause. Named references are resolved by aapt on every build, and a typo or a deleted resource turns into a compile error.

So I import the app's R class and replace every literal with the matching R.layout, R.id or R.drawable name. I could put a comment next to each number, but that still leaves the code fragile. I could also look resources up at runtime with getIdentifier, but that is slower, loses compile-time checking and is discouraged. Plain R references are the standard fix, and the sibling activities and adapters that change alongside this one use the same approach: ClockCourseActivity's BindView fields, SystemCourseActivity's menus and dialogs, ProductListAdapter's item types. The names I choose have to exist in the resource XML with exactly those IDs. Each layout, id and drawable I reference (item_home_module2_1 through _5, home_module_adapter2_rv, home_module_adapter2_ll, bg_ll, ic_home_module2, jump_text, home_module2_view and the label ids) still needs checking against the resource files. Otherwise the build fails.

I must keep the mapping one-to-one. The three last-item branches all use the same container ID and the same background drawable, so they must all resolve to the same two names. The header view is used three times: shown, hidden, and given its click listener. The label container is used three times for hiding, showing and the listener, and it has to stay separate from the label text view that receives setText. Mixing up the header view with the label container, or the text view with its container, would quietly move click listeners or visibility. All control flow stays as it is: the empty-cards path, the header listener being set whether the header is shown or hidden, and no label listener when the label is empty.

This file lives in a package simply called unnamed, while R comes from com.norrevex.android. The explicit import covers that, but I should confirm that no other R class is imported that could shadow it. Other files include a model module's R, which they use fully qualified.

There is nothing new to test for behaviour, since no logic changes. The checks that matter are that the project compiles with every named resource resolving, and that a home screen rendering all five module types looks and behaves as before. That means the last module gets its margins and background, the list type shows its divider, the header and label hide and show correctly, and their clicks still route to the existing listeners.